The checks that decide whether a user may get ads (premium or ads disabled) are spread across several helpers, and the different load and show paths each call their own. The native ad loader should use the same shared check as every other path, so all formats agree on who is refused with USER_PREMIUM.

Today `NativeLoadAdRunner.run()` asks `AdDataRepository.canShowAds()`. When that returns false, it logs `UserPremiumLog` under "IKNativeController_", reports `USER_PREMIUM` to `adListener`, and returns before any network or adapter work. Several other paths ask other sources: `UserStateUtils`, `PremiumChecker`, `AdEligibility`, `z_2.b()`, `AdDataRepository.isAdsEnabled()` and `canLoad()`. Formats can therefore drift apart on the same user state. I am routing every gate through one shared suspend helper in `com.google.ik_sdk.util`. I am not standardising on `AdDataRepository.canShowAds()`, because that would keep one of several competing sources rather than giving all paths a single one. Because `run()` is already a suspend function, calling a suspend check here costs nothing.

The helper's name is unclear about its polarity. I need to confirm it returns true when ads are allowed, as `canShowAds()` did, because the call site keeps the same negation. Every other part of the early exit stays the same: the log message, the single `USER_PREMIUM` callback, and the return before any work starts. I also need to check whether `AdDataRepository` is still used elsewhere in this file before touching its import. A test should check two things. A premium user gets exactly one `USER_PREMIUM` failure and no adapter load. An eligible user goes on to load normally.